The composable builders in FlowBuilders still reach straight into the Compose runtime's generated effect entry points, passing the raw composer and bare numeric flags at every call site. They also use older names for the node factory, the node-key helper, the tooltip dismissal callback and the process-name lookup. Those names no longer match what the rest of the UI code uses. The public helper that turns a value provider into a snapshot flow should be called `asFlow`. The goal is for this class to speak the same vocabulary as its sibling composables, so the builders stay readable and keep working as the shared helpers settle.

Today the builders in this class do their effect work by calling EffectsKt directly. rememberCoroutineScope is called as (null, composer.getComposer(), 0, 1), DisposableEffect and LaunchedEffect get composer.getComposer() and a trailing 0, and each call site unwraps the UiComposer itself. The node-emitting blocks touch ComposeNodeFactories.FACTORY before taking UiNodeSetters.CONSTRUCTOR, and they refresh the composite key hash through ComposeNodes.updateNodeKey. Other composable lambdas, such as UiSlotLambda and ContentLambda2, are moving to UiNodes.INSTANCE for that same touch, so this file is now the odd one out.

The main need is consistency. Every call that passes a raw composer plus magic default and changed flags is one more place where a mistaken mask goes unnoticed. I want the effect calls to go through the ComposeEffects helpers, which take the UiComposer directly. The remembered coroutine scope in the two tooltip and message builders becomes ComposeEffects.rememberCoroutineScope(composer). The LaunchedEffect that drives rememberDerivedState becomes ComposeEffects.produceState, with the same source, context and remembered StateUpdater. StateUpdater's kind 2 body already runs the producer with the state as receiver, so that pairing fits. I need to confirm that the helper keys the effect on source and context the way the old call did.

The tooltip box's cleanup is the case I have to watch most closely. It currently remembers a DismissCallback(6, tooltipState) and hands it to DisposableEffect keyed on tooltipState. I'm switching the class to DisposeCallback, whose kind 6 branch returns a DisposableEffectResult that calls TooltipState.dismiss. The call moves to ComposeEffects.launchedEffect with the same key and callback. Because the helper's name says "launched" while the callback yields a disposal result, I still need to check that helper and make sure it really registers the result to run when the box leaves composition. If it doesn't, a tooltip could stay up after its anchor is gone. The stateChanged test that decides whether to rebuild the remembered callback stays the same: mask 0x380 against 256, or 0x200 with changedInstance.

I'm keeping the remaining renames mechanical so behaviour does not move. UiNodes.INSTANCE.getClass() only forces initialisation, just as the old FACTORY touch did. ComposeHelpers.updateNodeKey keeps the same (keyHash, composer, keyHash, setKey) arguments. It is still guarded by the inserting-or-remembered-hash-differs check. In the process-name lookup, only the fallback changes: below API 28, or when Application.getProcessName() returns null, it calls AppUtils.processName() instead of getCurrentProcessName(). The null-to-empty-string fallback stays. createFlowWrapper becomes asFlow and still returns SnapshotStateKt.snapshotFlow(provider).

I'd rather not inline the Compose runtime calls into each builder or keep a private shim in this class. The shared helpers exist so that every composable lambda makes these calls the same way, and a local copy would drift again. The other files renaming their node touch to UiNodes.INSTANCE point the same way.

Anything outside this file that still calls createFlowWrapper, references DismissCallback, or calls the old AppUtils and ComposeNodes names needs updating in the same change, and I'll search the project for them. For tests, I want to pin down four things. A tooltip box leaving composition dismisses its TooltipState. rememberDerivedState's state receives the producer's values and keeps producing when the source is unchanged. asFlow emits when the provided value changes. On the process-name path, a null name ends up as the empty string.